InviteFragment builds its view from raw integers. It inflates its layout by a literal number and checks every child view against literal ids. Nobody can tell which layout or view a number refers to. Any rebuild that reassigns resource ids will silently break the lookups, or point them at the wrong views. The fragment should refer to its layout and views by their resource names, the same way other screens in the app are moving to. That keeps the code readable and keeps it correct when the resource table is regenerated, with no change to runtime behaviour.

Right now onCreateView inflates the layout through getLayoutInflater().inflate with a bare integer and a null parent. It then walks a labelled block, missingId, that assigns a numeric id to the local id before each ViewBindings.findChildViewById call. Most lookups only check that the view exists. A few keep the result: dividerView, codeText, shareLayout and descriptionText. The first lookup that returns null breaks out of the block. id then holds the failing id, which is reported by its resource name.

These numbers are resource ids that have been inlined. They only work while the generated R class keeps assigning the same values. Adding, removing or renaming a resource anywhere in the module can shift them. Then the fragment inflates the wrong layout, or looks for ids that no longer exist and throws on a screen that is actually fine. Nothing ties a number to the XML, so a reader can't even check that the layout holds what the code expects. Other screens in the app are being converted the same way: HomeFragment, RedeemFragment and DemoLoginActivity now use R.layout and R.id references. This fragment should match them.

I'll import com.draverio.pma.anunm.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_invite. The views I keep get descriptive names: R.id.divider_view, R.id.code_text, R.id.share_layout and R.id.copy_code_text, as does the presence-only R.id.top_layout. Another option is to drop the hand-written lookup chain and call FragmentInviteBinding.inflate directly, since that binding class is already imported. But that changes the control flow and the failure reporting. It also goes further than the sibling files, which keep the explicit chain. So I keep the structure unchanged: the same order of checks, the same break targets, the same locals. Only the id expressions change.

Many of these views are only checked for presence and have no obvious role from the code. I don't want to guess at meanings. I'll refer to them by neutral names, invite_view_1 through invite_view_17, which have to exist in the layout XML with those names. That needs a look at the resources. Each constant must resolve to exactly the view the old number pointed to, or the presence checks will test the wrong things. The descriptionText local is looked up by R.id.copy_code_text. I accept that name mismatch rather than rename the variable here. The order matters too. The lookups run in their current sequence, so the first missing view is still the one reported.

Beyond the fragment itself, the layout XML has to declare every id I reference, and fragment_invite has to be the layout the old number resolved to. The inline comment says the root must be a RelativeLayout for the binding cast, and that requirement still holds. If a declaration is missing, the build fails at compile time instead of at runtime. That is one of the benefits of the change.

For tests, an instrumented test should launch InviteFragment and confirm that onCreateView returns a non-null root without throwing. That shows every referenced id exists in the inflated layout. It should also check that the code text and share layout views in the binding are the ones the fragment later configures. A unit-level check could confirm that a layout missing one view makes the thrown message name that view's resource, so the reporting order stays pinned.